Across the activities in this app, view lookups are still written with explicit casts, for example wrapping each findViewById result in (EditText), (Button), (TextView) or (SurfaceView). The current SDK makes findViewById generic, so these casts are redundant. They clutter long setup blocks, cause lint/IDE "redundant cast" warnings, and can hide a widget type changing in a layout. The wanted outcome is that every activity, including the juice grid screen, looks up its views without redundant casts while behaving exactly as before. No screen, defaults, date capture or scanning should change.

The juice grid activity's onCreate looks up about two dozen widgets. The buttons valide, valideMore and choosepic, the EditText fields vente, achat, casier, ean, Qtity, name and rmrq, and the TextViews tv1 through tv8 each pass through an explicit cast. So do the local copi RadioButton, the past Button, the title TextView, the surfaceView and the scanBtn. Each cast restates the type that the field or local already declares. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time or at runtime.

I don't want to change how lookups are done, for example by moving to view binding. That would touch layouts and build config and would widen what needs checking. The sibling activities in the same sweep (StorJusNPrix, ScanToOrder, TakeBier, BarcodeScanner, RessourceHummaine, StoreOnlyB_price) are getting the same treatment: drop the cast, keep the assignment. I'll match that so the codebase reads uniformly. ScanToOrder already assigns surfaceView without a cast, so that form is already in use here.

The one real edge case is inference. It only works when the target type is known. Every lookup here assigns straight to a typed field or a typed local declaration, so inference is fine. If anywhere in these files a findViewById result were chained directly into a method call without an assignment, removing the cast would break compilation or change the resolved type. That still needs a look in the files not shown before I drop casts there.

Removing a cast also changes where a wrong type fails. Today a mismatched layout widget throws ClassCastException at the cast. After the change, the same error should surface at the assignment through the generic's implicit cast, so failure behaviour is effectively the same. A mismatched ID would fail either way. Everything else in onCreate stays untouched: the action bar setup, the Datum timestamp captured once per activity, myEAN read from ean, the ToneGenerator at volume 100, and the "1" default written into achat.

For testing, there is no logic to pin down beyond "it still builds and each screen inflates." A build with lint should show the redundant-cast warnings gone for these files. A simple instrumented smoke test that launches the juice grid activity and asserts the key views are non-null and of the expected type would catch a layout/type mismatch. It should also confirm achat still starts as "1". I'd run the same launch check for the other touched activities, since the edit is mechanical and any slip would show up as a compile error or a crash on open.